The arguments-supplier lambdas behind our fragments' navigation args import Lambda and Function0 from short package paths such as internal and functions, and they read the fragment's arguments field directly. They should use the real Kotlin runtime types and the public Fragment accessor, so that they compile and keep working against the stock libraries.

Today FragmentArgumentsProvider extends Lambda and implements Function0, but both are imported from the bare packages internal and functions. Its invoke reads fragment.mArguments and throws IllegalStateException naming the fragment when the bundle is null. Those imports do not match kotlin.jvm.internal.Lambda or kotlin.jvm.functions.Function0. mArguments is an internal field of androidx Fragment, not part of its API. The sibling providers have the same problems, with their own odd package names (ae, zd, jvminternal) and field names (m_2), and some still use p_2 for Fragment and b() for invoke.

I'm switching the imports to the kotlin.jvm packages and reading the bundle through getArguments(). That is the supported accessor, and it returns the same possibly-null bundle, so the null check and its message stay the same. The other argument providers need the same change so they stay consistent. A test should check two things: invoke returns the bundle when arguments are set, and it throws IllegalStateException with "has null arguments" when they are not.